Several activities lock themselves to portrait by calling setRequestedOrientation(1). The bare number does not say what it means, and one screen even needs a comment to explain it. The goal is for each screen to state its portrait lock clearly, with no change in behaviour.

In GiftMeterActivity.onCreate, after setContentView, the code calls setRequestedOrientation(1). The same call appears in FilterActivity, InternetLost, InviteActivity, HelpActivity and ExpiryActivity, and probably in other activities too. ExpiryActivity carries a comment saying 1 is the platform value for portrait. The number works, but it depends on the reader knowing the framework's constant values. It would also be easy to type a wrong digit and get landscape or sensor rotation without anyone noticing in review.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in each file. That constant has the value 1, so behaviour stays exactly the same. It is better than a private constant or a shared base class because it is the framework's own name and needs no new code. Moving the lock into the manifest would also be cleaner, but it changes where the setting lives, so I'm leaving that out. Once the named constant is in place, the explanatory comment in ExpiryActivity is no longer needed. I still need to search the remaining activities for other literal calls. A simple check is that each screen still reports portrait after it is created.